The popup ad dialog, like many other fragments and views, reaches resources through renamed imports such as `com.torlanix.R.string as StringRes2`. These aliases are inconsistent across files and hide where a resource comes from. References should use the plain `R` class, with no change in behaviour.

In PopupAd, the close-event label and the analytics category and screen strings come from `StringRes2.fa_popup_ad_close`, `StringRes2.fa_popup_ad` and `StringRes2.fa_home`, through an aliased import of `com.torlanix.R.string`. Elsewhere the same pattern appears as `LayoutRes`, `LayoutIds`, `ShoppingCartStringIds` and `ShoppingCartViewIds`. Some files even import `R.string` twice under two aliases. The mix makes grepping for a resource unreliable and reading the code harder. I'll import `com.torlanix.R` once and write `R.string.x`, `R.layout.x` and `R.id.x` in full. I could keep one standard alias, but that still hides the resource type at the call site and doesn't match the normal Android idiom.

This is purely a rename. The null-safe `context?.run` and `context?.getString` calls stay as they are, so a detached dialog still sends the event with a null label. The other affected files get the same treatment. Before I finish, I need to check that no local `R` or conflicting import shadows the name. A clean compile, plus the existing analytics or UI tests still passing, is the real check. No new test is needed.